The diary dashboard test for the Flutter "goToHelp" call still expects navigation into the support graph. Help now opens the emergency bottom sheet instead, so the test fails or checks the wrong thing. It should confirm that the emergency dialog actually appears.

At the moment the test in FlutterDiaryDashboardFragmentTest pops back from expertsProFragment, invokes "goToHelp" through the channel, asserts the call returns null, and then checks that the nav controller's current destination has R.id.support as its parent. The help action is presumably no longer a navigation into that graph but shows EmergencyBottomSheetFragment. So the destination check no longer matches what the app does.

Asserting on the sheet right away would also be fragile, because the sheet is likely shown through a fragment transaction that may not have committed yet. I'll wait with idleUntil, the same helper used for the experts check, until the activity's supportFragmentManager finds a fragment tagged with the string emergency_dialog_title that is an EmergencyBottomSheetFragment. That ties the test to the tag the show call probably uses, which I should verify in the fragment that handles "goToHelp". I'll also add the import. The null return check stays.